Several local variables and parameters have names that no longer match their types. In the fans listing, a list of FansVo objects is still called fansDtos. Other places have similar leftovers. These stale names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

In FansService, the page method maps each page record to a FansVo and collects the results into a local called fansDtos. That list is then handed to setRecords on the returned page. The type is FansVo, not a DTO, so the name tells the reader the wrong thing. It probably predates a rename of the class. I will rename the local to fansVos and update its single use in setRecords. Nothing else in the method changes. The mapping, the user lookup by UserDetail id, the empty profile picture fallback and the paging fields all stay exactly as they are.

The same kind of drift exists elsewhere. The mobile contact controller names its UserMobileContactVo parameter userMobileContactDto. The wechat binding endpoint names its WechatBindReq parameter bindMobileReq. I am fixing those alongside this one. Since these are pure renames, compilation is the real check. An existing test of the fans page output, if there is one, should pass unchanged.